The messaging SDK still logs through the old Logger2 facade in many classes, including the INCA file URL request, the conversation list request, push parsing, dialogs and view holders. All of that code should log through MessagingLog instead, so one logger is used across the SDK.

Right now IncaFileUrlRequest logs the request URL at debug level before building the GetHttpRequest. It logs the raw response in onSuccess, and it sends failures through Logger2.e with ERR_000000CF before calling self.callback.onFailure. Nothing about behaviour needs to change. The only work is moving every call site from Logger2 to MessagingLog with the same method names, tags, error codes, messages and exception arguments. That includes d, e, i, log, logError and error, plus the instance and INSTANCE forms used elsewhere. Keeping the signatures identical makes this a mechanical rename, not a redesign of the logging API.

Before relying on that, I still need to confirm that MessagingLog offers every overload and singleton accessor that callers use, and that the imports are updated in each file. I also need to search for any Logger2 references left behind. A compile of the whole module is the main check. A test could assert that failures still reach the callback after being logged.